Many shared fields are named for something other than what they hold, and that makes the game logic hard to follow. A character's equipped gear is called "effects", status arrays look like skill data, quest progress flags read as UI selection state, and skill or enemy-group fields have generic names such as slot, value, exp and defense. The comments have to explain the names instead of the behaviour. Every field should be named for what it actually stores. Gameplay, saved data and loading must behave exactly as before, and existing saves must still load.

Right now the canvas reads and writes fields whose names say nothing true about them. The five-slot list in Stats that equipment code fills, sums for evade and critical bonuses, and draws in the equip panel is called effects. Each quest in tasks has selected and locked flags, which startTask and finishTask use to mean "started" and "finished". The same quest has a tag, compared with STATE_NONE and STATE_ACTIVE, and a stamp that is the item or event id it tracks. Enemy-group records use level and slot as a minimum and maximum level, kind as their own index, and value as a sprite index. Skills use defense as the amount healed from the menu, exp as its energy cost, slotA as a target-all switch and slotC as a revive switch.

The problem is entirely one of naming. Bugs are easy to write here. For example, the random battle check compares slot.level against one bound and slot.slot against the other, and the comment beside randomInt has to explain that slot.slot is the maximum level. Someone reading applySkill would think a heal spell subtracts exp and adds defense. So I want the names to carry the meaning. I'll use equipment, started/finished, kind/targetId with KIND_EVENT and KIND_ITEM, minLevel/maxLevel/id/spriteIndex, and menuHeal, menuEnergyCost, targetAll, revives, effectSprite, effectState and statusTurns on skills. In Stats I'll use statusFlags, statusTurns, pendingDamage, pendingHeal and pendingEnergy. In ImageNames, frameTable becomes levelTileSheets and smallImageNames becomes tileSheetNames.

I could add accessor methods or longer comments and keep the old fields. But these are public fields that BattleScreen, Stats and the canvas reach into directly, so a wrapper would leave two names for one thing. A straight rename of the fields, plus rewording the comments that mention them, is clearer and changes no behaviour. Fields whose meaning I still don't know, such as slotB and slotD, keep their names. I'd rather not guess.

The main risk is the save format. Saving writes the equipment count as a short and then each id. It writes each quest as two booleans, a byte, an int and a short. Loading reads them back in the same order. Only the field names change, so the byte layout stays the same, and I must be careful not to reorder any write or read while editing. The same applies to loadSkills and the enemy-group loader. The unnamed readByte calls that keep records aligned stay where they are. Skill ids are still cast to byte, so indices above 127 still wrap. KIND_EVENT and KIND_ITEM keep the values 0 and 1 and stay static and non-final, as before.

The rename reaches well beyond this file. CharacterInfo, ItemData, Stats and ImageNames need their declarations renamed. BattleScreen uses skillExp, skillLevels and equippedWeapon in its status countdowns and floating damage text, so those uses must move over too. Any remaining reference in files I haven't opened will show up as a compile error, which makes a missed spot hard to overlook. One thing to keep in mind is that statusTurns then exists both as a byte on CharacterInfo and as an int array on Stats. That is legal, but I should make sure each use points at the intended one.

For tests, the key check is a save-then-load round trip. A save written before the rename should load after it with the same equipment in the same slots. Quest state, kind, count and target should also match, and re-saving should produce identical bytes. I'd also check three behaviours. Random battles still draw levels from minLevel to maxLevel inclusive. Menu heals still give menuHeal plus level times 11, and target-all skills still heal every party member. Item-kind quests still mirror the bag count, while event-kind quests still increment only when started and unfinished.